The tire set-up screen's spinner listeners and the standard-pressure parsing use confusing local names. getvalue and getrearvalue hold the whole inflation list. getfirstvalue and getrearfirstvalue hold a single front or rear value, and the rear one is actually the second element. The pressure scan block also copies values into throwaway locals before using them. This makes the code hard to follow for whoever maintains it next. I want the names to say what each value is and the redundant temporaries gone, with no change to what the screen shows or saves.

Four spinner listeners (front and rear for the map path, front and rear for the vinmap path) each look up the selected tire size. Each takes the toString of the list value, which looks like "[35, 32]", and splits it on commas. The front side takes element 0 with "[" stripped. The rear side takes element 1 with "]" stripped. The results go into frontstdvalue, rearstdvalue, vinfrontstdvalue and vinrearstdvalue. The logic is fine, but the names mislead. getrearfirstvalue is the second element, and "getvalue" reads like a method name rather than a string holding both inflations.

I'll rename the lookup result to inflations in all four listeners, since it is the string form of the inflation pair. The extracted pieces become frontvalue and rearvalue. Each listener has its own scope, so reusing the same name across them causes no clash. The existing comments already describe the string as the list's text form, and the new names match them.

In the standard tire pressure block, SVP is just an alias for Model.value. I'll pass Model.value straight to the matcher. The Model.value != "" check is a reference comparison. It is odd, but changing it would alter behaviour, and this is meant to be a pure rename, so I leave it. I also leave the str.equals("") check on an array alone. Likewise, frontstdtirepress and rearstdtirepress only exist to be trimmed into Model.FSV and Model.RSV, so I assign str[0].trim() and str[1].trim() directly. The length != 1 guard stays the same, so index 1 is still only read when there is more than one element.

I considered pulling the repeated split-and-strip into a helper, since the same expression appears four times. That would be a bigger structural change than needed, though, and the front and rear extraction differ in index and bracket. Keeping the expressions inline keeps this reviewable as a rename.

The edge cases stay exactly as they are. A rear lookup on a single-element list would still throw on index 1, and the rear text still carries a leading space that the save path trims. I'm not trying to change either here. Nothing outside this file uses these locals, so nothing else needs updating.

A test should pin down that selecting a size mapped to [35, 32] shows "35" in the front field and " 32" in the rear field, for both the map and vinmap spinners. It should also check that a Model.value containing two numbers still sets FSV and RSV to the trimmed first and second numbers.